The website screen calls into the support library through short names such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.c`, with single-letter methods. It is hard to tell what these calls do, and they probably do not match the library's documented public API.

This affects the no-connection dialog, the location-permission explanation dialog, the permission checks and the refresh indicator. These calls should use the library's documented classes and methods, and the screen should behave the same as intended.

The location dialog's two buttons should have clear, standard labels. Sibling website screens have the same problem and should be fixed the same way.

Today this activity builds its dialogs through a builder type named `c.a_2`, which the code then turns into a `c`. Method names are short letters, overloaded by arity and by argument type. In the no-connection path, `a` with one string sets what reads as the title and `b` with one string sets the message. `a` with a label and a listener wires "Retry", `b` with a label and a listener wires "Cancel", and `d()` produces the dialog, which then gets `show()`. The location-permission check calls `checkSelfPermission` on `content.c`. The refresh menu item goes through `view.g.b` in `startLoadingIndicator` and through `view.g.a` when the page finishes loading. Why these names exist is unclear. They do not read as the support library's published API, so I don't trust them to compile or behave as documented.

I'll map each call onto the documented API by its role. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and the result is an `AlertDialog`. The permission calls become `ContextCompat.checkSelfPermission`. The menu calls become `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when it ends. That pairing follows from where each call sits: the indicator method expands, and `onPageFinished` collapses right after `loading = false`. The one-argument versus two-argument overloads are what tell title apart from positive button, and message apart from negative button. I keep the existing strings and listeners exactly.

The location-permission dialog needs a real decision. It currently attaches `buttonListener` through `.a(...)` and `.b(...)` with no label at all. The documented builder has no label-less button setter, so I have to supply text. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both pointing at the same `buttonListener`. The cancel listener moves to `setOnCancelListener`, so dismissing with back still reaches the same handler. I considered adding new string resources, but the platform strings are already localized and need nothing new in the project.

Everything around these calls stays as it is. The early `return` guards before the no-connection dialog, the `refreshItem != null` checks, the `PERMISSION_GRANTED` comparison, the `currentUrl != null` check in Retry, and `dialog.dismiss()` in Cancel are untouched. The sibling website activities use the same patterns and need the same mapping, with the same OK and Cancel labels so the screens stay consistent. There are probably more than the ones I've opened, so I'll search the project for the short support-library names until none remain.

For tests, I'd check that the no-connection dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". Tapping "Retry" should reload only when `currentUrl` is non-null, and "Cancel" should just dismiss. The location dialog should show the message with OK and Cancel buttons, both routed to `buttonListener`, and cancelling it should fire `cancelListener`. With a non-null `refreshItem`, starting a load should expand the action view and finishing should collapse it. With both location permissions granted, the explanation dialog should not appear.